The audio route picker layout now has a container with the id below_layout, but its view binding class does not expose it. Code that shows the picker cannot reach that section through the binding. It has to fall back to manual view lookups or go without it. Other screens in the app are getting the same treatment, with their bindings exposing newly added layout sections and typed views. The audio route binding should expose the below_layout container as a typed LinearLayout field, like its other views. Binding the layout should also fail clearly if that view is missing.

Right now AudioRouteBinding holds the root RelativeLayout and a fixed set of children: the bluetooth and handset layouts, the speaker icon, layout and text, and the speakerItem and earpieceItem views. Its static bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. Any null breaks out to an exception that names the missing resource. Nothing in that path touches below_layout, so the container the layout now has is unreachable through the binding.

I am following the pattern the class already uses rather than adding a separate helper or nullable getter. That means a new final @NonNull LinearLayout field, belowLayout. It is taken as the last constructor parameter and assigned in the constructor. bind does one more lookup of R.id.below_layout before construction and breaks to missingId if it is null. I treat the view as required, not optional, to match how every other id here is handled. The cost is that a layout variant without below_layout now throws the "Missing required view with ID" NullPointerException instead of binding. So I need to confirm that every audio_route layout variant actually declares that id as a LinearLayout. The cast is checked at runtime in bind, so a ClassCastException would surface as soon as the layout is bound.

Adding a constructor parameter breaks any direct callers of the public constructor. Those call sites need a look, though most code probably goes through inflate or bind. The same approach is being applied to ActivityCallStatusIntroBinding, ItemMenuBinding, ItemPackBinding and others, so the field style should stay consistent with them. A test should inflate the real layout and check that belowLayout is non-null and a LinearLayout. It should also check that binding a root without that id throws the NullPointerException naming the resource.